When a contact's identity key changes, the stored identity is always saved back with the DEFAULT verified status. A contact the user had explicitly verified silently loses that state instead of showing as unverified. The user should be able to see that a previously verified contact is no longer verified.

In the identity-save path of SignalProtocolStoreImpl, once the stored key is found to differ from the incoming one, the code logs the change, calls identities.saveIdentity with VerifiedStatus.DEFAULT, archives the other sessions and returns true. Forcing DEFAULT drops the earlier verification decision. A contact marked VERIFIED then looks the same as one the user never checked, so the warning that the key changed after verification is lost. Passing the old status through unchanged would be worse, because VERIFIED would then cover a key nobody checked.

My plan is to derive the new status from the stored record. If it was DEFAULT, it stays DEFAULT. Otherwise it becomes UNVERIFIED. A record that was already UNVERIFIED therefore stays UNVERIFIED. The other saveIdentity arguments, the session archiving and the return value stay as they are.

Tests should cover three cases: a key change on a VERIFIED record yields UNVERIFIED, on a DEFAULT record yields DEFAULT, and on an UNVERIFIED record yields UNVERIFIED. I should also check whether anything reading the status, such as the UI, needs adjusting, but that probably isn't required.